The boolean passed to the drag callbacks is called `inside` in some controllers and `isMaster` in others. Readers take it to mean the pointer lies within the chart bounds, when it actually says whether the event came from this chart or was passed on from another. Please give it one accurate name everywhere, with matching comments.

The abstract onStart, onMove and onEnd in BaseController take a flag named `inside`. Most subclasses copy that name, but SeriesController calls it `isMaster`. GuideOverlayController, which I'm editing here, ignores the flag and just records the point and the dragging state. Others do use it. ThresholdDragController drops events when it is false. MultiAxisController.dispatchDrag moves the secondary axes only when it is true. CompositeDragController forwards it to its guide. The name `inside` suggests a bounds test, and its comments ("reported outside", "only while it is inside") say the same. From how it is used, it looks like it marks events on this chart as opposed to ones forwarded from another chart.

I'll rename it to `fromTarget` in the base signature and every override, including GuideOverlayController. I'll also rewrite those comments to talk about events on this chart or passed on from another. This is a rename only, so nothing should behave differently. A test should check that ThresholdDragController still ignores events where `fromTarget` is false. It should also check that secondary axes move only for events where it is true.